The member table is read and written through a value object whose accessors describe print layout (title, header, footer, body, trailer, scale, spacing, margins, font size). Nothing about a member row (member id, user name, login, area code, phone, big and small cost, SG and MG discounts) is visible in those names. The row id even sits in the font-size field, which needs a comment to explain. Every caller has to remember the mapping, and a wrong guess quietly writes the wrong column. Member code should read as member data, with stored and loaded rows unchanged.

Right now `saveMember` fills a `ContentValues` from a `PrintTemplate` by pairing columns with unrelated accessors. `getTitle` goes into "memberid", `getScale` into "bigcost", `getSpacing` into "smallcost", `getHeader` into "username", `getFooter` into "aracode", `getBody` into "loginid", `getTrailer` into "phone", and the two margins into "sgdiscount" and "mgdiscount". It then inserts into "member" with "loginId" as the null-column argument. The single-row lookup and the list query repeat the same mapping in reverse, and the "id" column is parked in `setFontSize`. In the list loop the local variable is even called `font`.

The data is handled correctly. The problem is that no name says what it holds. The mapping exists only as a convention spread across this DAO and whatever builds members before saving them. `DownloadResultHandler` is one such place: it calls `setFooter`, `setScale` and the rest on an object it already names `member`. If one side swaps, say, header and footer, both are strings, so nothing complains, and the user name ends up in the area-code column. The fix is to give the value object member-shaped fields and accessors: `memberId`, `userName`, `loginId`, `areaCode`, `phone`, `bigCost`, `smallCost`, `sgDiscount`, `mgDiscount`, and a plain `id`. I will then use those names here.

I could leave the accessors alone and write the mapping down in comments, as the font-size line already does. That keeps the trap, because a comment does not stop a wrong call. I could also create a separate member type next to the existing one, but then two classes would describe the same row. So I am renaming the fields and accessors in place and keeping the class name, so the reach of the change stays limited. The types stay exactly as they are. The id is still an `int`, the costs and discounts are still `float`, and the others are still `String`. Every `cursor.getInt`, `getFloat` and `getString` call therefore stays the same, and only the target setter changes.

Behaviour has to be byte-for-byte the same. I will not touch the column names, including the "aracode" spelling, and the "loginId" null-column argument also stays. The read order, with "aracode" before "username", does not matter, but I need to make sure each column reaches its matching setter and not its neighbour. The header-to-username and footer-to-aracode pairs are the easiest to cross. I will also rename the loop variable to `member`, so it no longer suggests fonts.

Every caller of the old accessors must change too, or the build breaks, which is actually useful because the compiler finds them for me. `DownloadResultHandler` builds the object with the old setters. The tests that read a member's user name or member id through the config also use the old getters, and probably other screens do too. I will follow the compile errors instead of trusting a search. Other value objects in the tests, such as the upload and input-detail records, seem to be getting a similar renaming. That is separate from this DAO, and I will only confirm it compiles together.

A test should save one member with distinct values in every field, so that any crossed pair shows up. It should then load that member, both singly and through the list query, and check each getter against its value, including a non-zero `id`. That fixes the column-to-accessor mapping in place. The existing input test, which expects "Ben Ong" as the user name and "1002" as the member id, should still pass with the new names.